The push-flow fingerprint authenticator is called `FingerprintAuthenticator2`. The "2" says nothing about what it does, and it sits awkwardly next to `PushMobileAuthenticator` and `PushCustomAuthenticator`. Give it a descriptive, push-prefixed name so the selector and its helpers read consistently.

`AuthenticatorSelector` receives its injected authenticators through its constructor. It keeps the push fingerprint one as a `FingerprintAuthenticator2` field named `smsAuthenticator`, while its siblings already carry names like `PushMobileAuthenticator` and `PushCustomAuthenticator`. The numeric suffix hides the class's role. Many small Rx helpers call its static methods, such as `clearAndRethrow`, `propagateError`, `deregisterProfile`, `checkRegistered` and `completeWithoutResult`. These include `ErrorResultMapper`, `ProfileAuthMapper`, `PushAuthCompleteAction` and `FingerprintCallback`, and the Dagger `AuthModuleFactory` constructs it directly. Renaming it to `PushFingerprintAuthenticator` fits the existing `Push*` pattern. A shim or alias would keep the old name alive, so a straight rename is better.

This is a pure rename. The field name `smsAuthenticator`, the constructor parameter order and all behaviour stay the same. I only change the type. Every reference has to move together: the class declaration, each helper's fields and constructors, the static call sites, the factory's `new` call, and the doc comments that name the class. The factory's argument list stays in constructor order. Compilation is the main check. A test should confirm the selector still receives the same injected instance through Dagger.